The battery doorbell message-notification settings screen reads the people-visit settings through a getter call on SettingManagerContext. Those settings are the visit-notify remarks, the watched-visitor count and the stranger-alarm flag. That getter call no longer fits how SettingManagerContext exposes this data. The screen should read the cached people-visit detect info directly, so the remark summary, the visitor count text, the stranger-alarm switch and the stranger-alarm update request keep showing and sending the current cached values.

The view model has four places that read the people-visit configuration. All of them go through SettingManagerContext.getRingPeopleVisitConfig(). buildVisitNotifyComments takes visitNotifyComments and returns the "unset" string when the list is empty, the single entry when there is one, or the first entry plus the total otherwise. buildWatchedVisitorText reads watchedVisitorNumber and shows "unset" for 0. reqSetStrangeNotifyEnabled takes the whole cached config and sends its enabled and visit-notify flags back unchanged beside the caller's strange-alarm flag. updateStrangeAlarmEnabled copies isStrangeAlarmEnabled into the LiveData.

The cached data should be read from SettingManagerContext.peopleVisitDetectInfo, a property, and not from the getter. I would rather point every reader at that one source than keep the getter as a wrapper. With two ways to read the same cache, one can go stale. The field names I rely on are visitNotifyComments, watchedVisitorNumber and isStrangeAlarmEnabled, plus whatever reqSetStrangeNotifyEnabled reads for the other two flags. I still need to check that peopleVisitDetectInfo has all of them with the same types. I also need to check whether it can be null before the first fetch. The getter probably returned a non-null default, and the empty-list and zero-count branches depend on that.

Only the source of the object changes. The formatting logic and the request stay as they are. I should search for other callers of getRingPeopleVisitConfig in the project before removing it. A test should check the three remark cases and the zero versus non-zero count against values placed in peopleVisitDetectInfo. It should also check that reqSetStrangeNotifyEnabled passes the cached enabled and visit-notify flags through unchanged.